The audio picker screen reaches its views through binding fields named a, b, c, d, e and f. Nobody can tell from those names which one is the select-all icon, the send button or the list, so every change to this screen means cross-checking the layout. The binding class for the audio screen, and the matching ones for the app and APK screens, now use descriptive field names. The audio activity has to use those names so it compiles again and can be read at a glance, with no change in behaviour.

Today the audio activity drives its whole UI through single-letter fields on ActivityAudioBinding. In initView it gives c a LinearLayoutManager and the AudioAdapter, and it registers the activity as click listener on d, b and f. The select-all logic flips the selected state of a. Both the select-all handler and the item-click handler rewrite f's text to the string_select_audio label plus the size of mSelAudioList and a closing parenthesis. The code works, but nothing in it tells a reader that a is the select-all indicator or that f is the send button carrying the count.

The cause is the binding class itself. ActivityAudioBinding is being reworked so its constructor parameters and public fields read ivAppSelectAll, tvAppSelectAll, rvAudio, ivAppBack, tvAudioEmpty and tvAppSend, in the same order as a through f. Once that lands, every reference in the activity to the old letters stops compiling. So this is a required follow-up, not an optional cleanup. The mapping comes straight from the constructor's order: a is ivAppSelectAll, b is tvAppSelectAll, c is rvAudio, d is ivAppBack, and f is tvAppSend. e becomes tvAudioEmpty, and I see no use of it in the parts of the activity I'm changing.

I'll rename each access one for one and keep the calls, arguments and ordering exactly as they are. I could cache the views in local fields or wrap them in helper methods, but that adds a second layer of naming on top of the binding and changes more than the rename needs. Going through the binding fields directly keeps the activity in step with AppActivity, which gets the same treatment with the same names, apart from using rvApp where this screen uses rvAudio. Some names don't match their types: ivAppBack is a TextView and tvAppSelectAll is a LinearLayout. The reason for those prefixes is unclear. I'll leave them alone, since renaming them here would break the alignment with the binding class and the other screens.

There is little room for edge cases, because the logic isn't touched. The hasUnselected branch still clears the select-all icon's selection when any item is unselected and sets it otherwise. The send label is still built from mSelAudioList.size(). I still need to search the rest of the activity, for example onClick and any empty-state handling, for leftover single-letter references, because any that remain will fail the build. The same check applies to AppActivity, ApkFragment and whatever else uses these bindings.

For verification, the project has to compile cleanly. A UI test on the audio screen should then confirm that the back, select-all and send views still respond to taps. Select-all should toggle every row and the icon's selected state together. Selecting or deselecting a single row should update the send label's count and move the select-all icon to match.